The rounded-corner image loading helper lives in a utility named TradingCircle_Register, which says nothing about what it does, so anyone reading an adapter can't tell it is the image loader. Image-loading callers across the adapters should reach this helper through a utility named for image loading, TradingCircle_GlideUtils, and image display should behave exactly as it does today.

In this purchased-goods adapter, TradingCircle_ZuyongxianVideorecording, onBind calls TradingCircle_Register.loadFilletedCorner twice. The first call loads the merchant header into myHeader from item.merHeadImg. The second loads the first entry of goodsImg, split on commas, into itemImg. Both calls pass 1 as the third argument. The only issue is the name. "Register" suggests signup logic, not Glide image loading. I'm pointing these callers at TradingCircle_GlideUtils, a utility named for image loading. I'm not adding a wrapper or keeping an alias, because two names for one helper would keep the confusion going. Arguments and call order stay the same, so the view, URL and radius are unchanged.

Many other adapters call this helper too: the banner adapters, the game picker lists, the image grids and the record rows. Each needs the same import and call update, or it won't compile. I'll search the whole project for any remaining TradingCircle_Register references before I finish. The existing isNotEmpty check on the split list stays as it is. A test should confirm each adapter still loads the same URL into the same view with the same radius argument.